The tests for the QR-pay result page check less than the page does. For a paid transaction they check that it is saved and shown, but not that the pay page's banners from the backend appear under the result. They also do not cover a refused result that arrives while the success page is open; that result should show the failure page and hide the success. On the failure path they check that the failure fragment exists, not that it is visible. The tests should pin down what the user actually sees.

The success test opens the page through its route. It checks the saved transaction's token and amount and the success fragment, and stops there. The failure test looks up the fragment tagged "PaymentFailFragment", checks its type, description text and status view. It never checks that the fragment is visible, so one added and left hidden would still pass. I want both paths to assert what is shown on screen, not only what is present.

The banners probably load asynchronously from the backend answer for the pay page, so reading the pager right after setup is too early. I will look up the UltraViewPager by ResourceIds.bannerPager. Then I poll: idle the main looper and sleep 20 ms, up to 200 rounds, until the adapter reports items. After that I assert the pager is visible, holds exactly 2 items, and that its indicator is visible. The count of 2 has to match whatever banner response the test backend serves. That still needs a look, as does whether the test method already declares the exception that Thread.sleep throws. Stubbing the banner loader directly would avoid the wait, but it would skip the real request path, so polling with a bound is the better choice.

For the late refusal, I deliver a new intent to the same controller. It carries a MessageClickReceiver.content push with pushTp "0", pushChnl "02" and origRespCode "12" with message "Card refused". I then wait for the failure fragment and assert that it is visible and that the earlier success fragment is hidden. The success fragment still being there to check isHidden suggests the page hides rather than replaces it. If it were removed instead, this assertion would need rethinking. I also add a visibility check to the existing failure test.

The class comment changes with the tests to name the banners and the late refused result. The only other edit this file needs is the UltraViewPager import.